The home feed's country filter popup fails to bind once its layout uses camelCase view ids. The binding for the popup still looks up the container, the filter list, the selection view and the shadow by their old snake_case ids, so the lookup comes back empty and the popup cannot open. The filter list item binding has the same problem with its country label. The popup needs to work again so viewers can pick a country and have the home feed keep it.

PopupCountrySelectionBinding fetches each child with ViewBindings.findChildViewById using R.id.ll_container, R.id.rv_filter_list, R.id.v_country_selection and R.id.view_shadow. It records the id before each lookup, so a null result breaks to missingId and reports that id. The layout ids are probably now camelCase, so these names no longer match. I will point each lookup, and the id assigned ahead of it, at llContainer, rvFilterList, vCountrySelection and viewShadow. The field names and the casts stay as they are: llContainer is still a ConstraintLayout despite its ll prefix, rvFilterList is still a MaxHeightRecyclerView, and the other two are still plain View. I will update the comment so it names the new id. I will not rename the fields to match the old ids, because callers use those field names.

Other lookups in this class that I am not touching may still use old-style ids. Those need a check against the layout. ViewFilterListAdapterBinding needs the same fix for tvCountry, and the R ids themselves have to exist in the XML. A Robolectric test should drive the real flow: a caster with country MY goes live, a viewer opens MainActivity, taps the toolbar filter icon, picks the country and confirms. The test should then check that the home feed keeps that country, which proves the popup inflates without a missing-id failure.